The manifest generator only considers compiled classes whose names start with a fixed set of prefixes: the app package plus "app.", "com.xm.", "cn." and "wxapi.". App code now also lives in other top-level packages, such as the new facegroup adapters, so any activity, service or receiver placed there would silently be left out of AndroidManifest.xml. The generator should register components from every package the app's own sources declare, whatever its name. Classes from the unpacked libraries that share the class output directory should still be skipped, and nobody should have to update a prefix list when a package is added.

Today ManifestGen walks target/classes, turns each .class path into a class name, and drops anything that does not start with PKG or one of the hard-coded prefixes "app.", "com.xm.", "cn." or "wxapi.". That list is a guess at which code is ours. It exists because the unpacked libraries are compiled into the same target/classes, so I can't simply take every class. The guess breaks as soon as sources appear under a new root such as facegroup. It also lets in any library class that happens to share one of those prefixes.

The sources themselves are the real authority, so I'll read them. I'll walk the source directory given as the second argument, take every .java and .kt file, and pull the first `package` declaration with a multiline regex. A file without one counts as the default package, "". Then a class is kept only when its package, the part before the last dot, is in that set. Inner classes are still handled, because `$` sits after the last dot. A top-level class with no dot maps to "". The match is exact per package, not a prefix match, so an own package with no source file of its own contributes nothing. I'll point the usage at target/staged-java instead of src/main/java, since that is probably the tree actually compiled. The build step that calls ManifestGen needs a look so it passes the same path. The check for APP still runs before the filter, so it stays as it is.

A test should check three things: an Activity in a package like facegroup.* gets into the manifest, a library class in a package we have no sources for stays out, and a source file without a package declaration still works.